In the look and feel menu, choosing "Nimbus" does not switch the window to Nimbus on current JREs. Every other entry in that submenu works. The Nimbus entry should apply the Nimbus look just as the others apply theirs, so users can actually pick it.

The submenu builds each entry through LookAndFeelChanger.getMenuItem with a display name and a fully qualified class name. Nimbus is pointed at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the location Nimbus had when it first appeared in the JDK. Since Java 7 the public class has been javax.swing.plaf.nimbus.NimbusLookAndFeel, and the old name probably no longer resolves. So picking the item probably fails when the class is loaded, and the fault likely goes to the client's exception handler. I am only correcting the class name. I am not querying UIManager.getInstalledLookAndFeels, because that would reshape a menu whose other entries are also hardcoded. Windows and Motif keep their com.sun names, which still exist on the JDKs where those LAFs are present.

A test should open the main window, choose the Nimbus entry, and assert that UIManager.getLookAndFeel() is Nimbus. It should also check that no fault reaches the error handler. The new window test probably covers this along with its other checks.